When the pointer is over a cell comment, the review window's status bar should name that cell in spreadsheet form (for example A1, Z3, AA10). The column-name helper that message relies on is being reorganised, and the message must keep working without depending on it.

Today `showCommentAuthor` builds its status text by calling `app.formula.ColumnNames.toColumnName(col)` and appending `row + 1`. The column-naming helpers are being reorganised elsewhere: `ColumnNames` now comes from `app.ui`, and `formatFormula` is renamed to `toText`. So this call probably no longer resolves, or at least should not keep this controller tied to a formula-layer class. I could switch to whichever `ColumnNames` survives, but it is unclear whether it still offers `toColumnName`. The conversion is only a few lines, so I compute the letters inline in the controller.

The conversion is bijective base 26. It starts from `col + 1`, prepends `'A' + (c - 1) % 26`, and continues with `(c - 1) / 26` until the value reaches zero. Column 0 must give A, 25 must give Z, 26 must give AA, and 701 must give ZZ. A negative column yields an empty name. A test should pin those boundaries down and confirm that the row part is still `row + 1`.